The medicine analysis test and the scan history test each build their own barcode PNG in the activity's cache folder. They use the same encode-paint-compress steps, and the medicine test copy is fixed to EAN-13 at 400×200. Any change to how test barcodes are drawn has to be made in two places, and the copies can drift apart. There should be one shared way for tests to produce a code image for a given format, text and size. The medicine analysis test should keep picking the same EAN-13 code and checking the same result as before.

Right now the medicine analysis test has a private `barcode(Activity, String)` helper. It encodes the code as EAN-13 with `MultiFormatWriter` into a 400×200 `BitMatrix` and paints each cell black or white into an ARGB_8888 `Bitmap`. It then writes the bitmap as PNG to `medicine.png` in the activity's cache folder. The test returns that file as a `file:` Uri through `receiveResult` on the `ACTION_GET_CONTENT` pick. The private `scan` helper in `ScanHistoryTest` does the same loop inline, but it takes format, width and height as parameters and names the file after the format. The medicine helper is a fixed-argument copy of it apart from the file name.

I am lifting the scan history body into a public static `codeImage(Activity, BarcodeFormat, String, int, int)` on `ScanHistoryTest`. `scan` will call it, and the medicine test will call it with `BarcodeFormat.EAN_13`, the same code, and 400 and 200. I could create a separate test utility class instead. But only these two tests need the helper, and the general version already lives in `ScanHistoryTest`, so one public method there is the smallest step. If more tests need it later, it can move to its own class. The parameter is typed `Activity` rather than `ScanMainActivity` so that `MedicineAnalysisActivity` can pass itself.

One thing does change: the medicine image is now written as `EAN_13.png` rather than `medicine.png`, because the shared helper names files by format. A file with that name is only a concern if the same cache folder is reused within one test, and each test probably gets its own activity. Still, I want to check that nothing else reads `medicine.png`. The medicine test then no longer needs its imports of `Bitmap`, `MultiFormatWriter`, `BitMatrix`, `File` and `FileOutputStream`. It keeps `BarcodeFormat` and adds an import of `ScanHistoryTest`. `ScanHistoryTest` must still import what `codeImage` uses, and its `scan` helper now just takes the returned file.

No new test is needed. The existing ones should pass unchanged. The medicine test must still decode "2007654321015" from the picked image and reach the result it checks today through the credit-count wait loop. The scan history tests must still produce the screens they expect for each format and size they pass in.